Our named key and lock class is called ShaderResourceName, but it is used as a distinct key or monitor for caches, listeners, paint groups, depth peelers and task locks, not only shaders. The name misleads readers about its purpose. It needs a name that says it is a labelled, identity-distinct object, with behaviour unchanged.

In this controller, VIEW_LISTENER_KEY is a ShaderResourceName built with the label "3D Icon View Listener Key". Nothing about it concerns shaders. The same holds elsewhere: TextureDataManager uses one as its _requestLock, RasterPainterFactory as task locks, FilteredPaintGroups as a group key that, per its comment, only matches keys built on that exact object, and ComplexStrokedLineData gives each instance its own. So what callers rely on is probably identity: a readable label on an object that is never equal to another instance. The current name hides that and invites someone to add shader-specific behaviour. I'm renaming the type to TLinIdentityString rather than adding a second class beside it, so there is one type and no duplicate.

At each use site this is a mechanical swap of the import and the constructor, keeping every label string as it is. Every file that references the old name has to change in the same step, or the build breaks. I still need to check the class itself, and any equals or hashCode it defines, so that identity semantics really do stay the same. A small test should pin this down: two instances with the same label are not equal, and each one stays equal to itself when used as a map key.